Editing an Over Speed alert (category 1) and saving it does not keep its values. The speed, seconds and per-trip setting should reach the form the user actually sees, and be read back from there when saving, so an unchanged update keeps them.

Today, for category 1, the load path writes limitValue, minLimit and alertPerTrip into panelZoneOverSpeeding (fifthView, secondView, thirdView). The save path reads them from greaterThanLimitLayout (limitValueField, minLimitField, tripModeRadio). Neither of these is the Over Speed panel, panelOverSpeed. So an edit probably shows empty fields, and a save sends values from a panel the user never filled in.

I will point both directions at panelOverSpeed. Its binding currently declares durationSeconds and speedValue as ReportDetailTextView, next to a pile of unused fields. I will trim it to two ReportDetailEditText fields, speedValue and durationSeconds, plus rdRbValueOverSpeed. Then getValueText and setValueText both work on them, and bind() looks up only those ids, so the layout has to match. The mapping is minLimit to speedValue and limitValue to durationSeconds.

The test opens edit mode for alert 502 with served data and saves without touching anything. It then asserts the request carries Mode=update, AlarmSpecificationId=502, AlarmCategoryId=1, MinLimit=80 and LimitValue=30, which pins down the round trip.